The byte total in the report posted after a mirror sync is too high. When a file download fails partway and is retried, the bytes from the failed attempt still count, so a flaky transfer overstates how much was moved. The report should count only bytes from attempts that succeed.

Each file is fetched in a retry loop of up to three attempts. Each attempt opens a GET connection and adds to `bytesDone` as it reads. When an `IOException` hits mid-stream, the catch does nothing and the loop tries again, but whatever that attempt already added stays in `bytesDone`. That inflated total is what goes into the final POST's "bytes" field. The simplest fix is to save `bytesDone` at the start of each attempt and restore it in the catch. That is local and needs no separate per-attempt counter threaded through the read code. If an attempt succeeds, its bytes stay counted as they do now.

Separately, the final `requestJson` call builds its body with `JSONObject.put`, which can throw `JSONException`. The comment says the answer is ignored and the mirror counts as promoted either way. So I'll wrap that call and swallow `JSONException`, which keeps `return true` reachable. Whether other checked exceptions from `requestJson` still escape needs a look. A test should fail the stream partway through on one attempt, let a retry succeed, and check that the reported bytes equal only the successful file sizes.